When a room moderation request, such as adding a user to the room blacklist, fails on the network, nothing happens and the moderator gets no feedback. Any failure should show the room's network-anomaly toast, and a null response must not crash the room screen.

In RoomModeration, two request callbacks have empty onError bodies. When the network call fails, the user sees nothing and cannot tell whether the action went through. The blacklist callback has a second problem. Its success branch toasts add_room_blacklist and pulls the user off the mic. Its plain else branch calls response.getMessage() to build an OK dialog on the BaseMvpActivity's dialog manager. If response arrives null, that else branch throws a NullPointerException.

I'll have both onError handlers show ToastUtils2.showLong with R.string.room_network_anomaly, which is presumably the string the room uses elsewhere for network trouble. I'll also change the else branch to run only when response is not null, so a null response just falls through silently. I could toast in the null case too, but it is unclear whether null ever arrives without onError firing, so I'm keeping it minimal. A test should check that a failed request shows the toast and that a null response neither crashes nor opens a dialog.